The playback transport row presenter in androidx.leanback.widget goes by the opaque name x_2. Anyone reading PlaybackPresenter.attachHost, or any other code that touches the controls presenter, has to guess what it is. It should carry a descriptive name everywhere it is used, so the playback controls code is readable and maintainable.

Today attachHost casts the old host to AdPlaybackControls and pulls its controller, typed as x_2, then clears the fields t and u. From how the other code uses it, x_2 is plainly the presenter for the playback transport row. It has nested types t_2 (the view holder), o_2 and r_2, and fields like s that hold the ads dispatcher. I am renaming the class to PlaybackTransportRowPresenter rather than adding a wrapper or alias. A wrapper would leave the confusing name in place. A rename is purely mechanical and changes no behaviour: the same fields are nulled, in the same order.

Every reference has to move together. That covers imports, nested type references such as t_2, o_2 and r_2, and the cast to the synthetic inner class x_2$t_2$a in s2_2. The ExtendedPlayerView return type, AdPlaybackControls.controller and the ChannelPlayerPresenter field need changing too. A successful compile is the main check, since any missed reference fails to resolve. Existing playback tests, if any, should still pass unchanged.